The orders screen in ActivityOrders uses bare magic values that make the code hard to read and easy to get wrong. Every call that shows a server message passes a raw `1` as the duration to `T.show`, and the call-the-contact button builds its dialer intent from a hand-typed action string. A reader cannot tell what `1` means without looking it up, and a typo in the action string would fail silently. I want these to use the platform's named values instead. User-visible behaviour, including toast length and the dialer opening with the contact's number, must stay exactly as it is.

In ActivityOrders, several network callbacks show `root.getMsg()` with `T.show(ActivityOrders.this, ..., 1)`. Most are in the else branches taken when `root.getCode()` is not 1. One is taken when the code is 0, in the handler that otherwise reads `getCarstauts()`. Another runs unconditionally after `tv_cancel_order` is hidden and `btn_over_oncar` is shown. The third argument is probably passed through to an Android toast as its duration. `isCallPhone()` builds its intent from the literal `"android.intent.action.DIAL"`, then sets `tel:` plus `userOrder.getContactsTel()` as its data.

Nothing is broken. The problem is readability and fragility. The literal `1` says nothing about intent. The string action depends on the spelling being right, and the compiler can't check it. The Android SDK already has names for both. `Toast.LENGTH_LONG` has the value 1, and `Intent.ACTION_DIAL` is the constant for that exact action string. Swapping them in therefore changes no behaviour.

I'll do a direct replacement at each call site rather than add a helper such as a long-message method on `T`. That helper would touch the shared utility class, and it isn't needed to make the intent clear. I'll also leave the `T.showShort` calls alone, since they already say what they mean. `Intent.ACTION_DIAL` needs no new import because `Intent` is already used here. `Toast` is different: I still need to check that `android.widget.Toast` is imported in this file and add the import if it isn't. Otherwise the file won't compile. I'll also confirm that the duration parameter of `T.show` is an int, so the constant fits without a cast.

Since the values are identical, the risk is only in missing a call site or the import. I'll search the file for any remaining `T.show(..., 1)` so the convention is applied consistently. A useful test, probably an instrumented or Robolectric one, would trigger `isCallPhone()` and assert two things about the started intent. Its action should equal `Intent.ACTION_DIAL`, and its data should be `tel:` followed by the contact number. For the toasts, a test could feed a failure response, with a code other than 1, into one of the callbacks. It should then assert that a long toast carrying the server message appears.